When a message template asks for encryption or signing, the client still sends the timestamped body as plain text. In the encrypt case the encrypted-data entry is dropped and no protected signing environment is attached. In the sign case the security header is never set on the message and nothing says which element to sign. Templates that name a PSE and a Sign uri, or a recipient certificate to encrypt for, should produce a signed or encrypted body on the wire.

In the encrypt branch of WSMessageClient, I build an EncryptedData through WSSMessageBuilder.create3DESCBCEncryptedData and give it the id "enc", but I never add it to the WSSSecurity. Only the encrypted key goes in. The message also never gets the template's PSE, so when it is encrypted for the managed certificate there is probably no environment to draw on. The fix is to add the encData to security, and to set the PSE from the template next to setEncryptMessage. In the sign branch I add the binary token reference to security but never hand security to the message. Nothing tells the XML-DSig step which element to reference either. I set the security on the message there. I also give it a WSSSignatureElementBuilder built from a one-element list holding template.getToSignURIRef(), via Collections.singletonList. That keeps the Sign uri coming from the template rather than hard-coding a body id. A template names a single Sign uri, so a one-element list is enough. The existing PSE call stays after it.

Tests should pin both paths against the loopback peer. A template with a PSE and Sign uri "#body-1" should yield a ds:Reference with that URI and a SignatureValue. A template naming the PSE, a triple-DES Encrypt over the body children and a trusted recipient certificate should send encrypted content. The plain timestamped send must keep working.